Every screen passes the empty modifier as ModifierCompanion.INSTANCE, a one-off wrapper, instead of Compose's own Modifier.Companion. That adds an extra name readers must learn, and it drifts from standard Compose usage. All call sites, including the settings legend item, should use the standard empty modifier.

Today legendItem in SettingsComposables opens its row with ModifierCompanion.INSTANCE. It also builds the coloured dot by sizing ModifierCompanion.INSTANCE to 10f and giving it a rounded background. The same wrapper sits in the calendar, info rows, list presets, lock, register and dashboard screens. It probably only exposes the empty modifier, so Compose's own Modifier.Companion is the direct replacement and adds no indirection. I could keep the wrapper and make it delegate, but that leaves two names for one thing. So I replace every use in one pass, and after that the wrapper class can probably go. Whether anything else still refers to it needs a look.

Behaviour has to stay identical. The row, the 10f box with its 5f rounded shape and the colour, the bodySmall text and the close call are all unchanged. Each file needs the right Modifier import, or the build will catch it. For a test, I would render the legend item and check that the dot's size and shape and the label are the same as before, and confirm the project compiles without the wrapper.